When a view binding property is read after its owner's lifecycle has already been destroyed, the binding is cached and an observer is attached to a dead lifecycle. That observer never fires, so the cached binding and its views leak. Such late access should still return a usable binding, but must not keep it around.

Right now getValue in ViewBindingProperty returns the cached binding if there is one. Otherwise it fetches the lifecycle from getLifecycleOwner(thisRef), creates a binding with viewBinder, stores it in the binding field, and adds a DefaultLifecycleObserver whose onDestroy probably clears that field. If the lifecycle is already DESTROYED, onDestroy is never going to be delivered. The binding stays cached and keeps holding the view tree for as long as thisRef lives.

My fix is to check lifecycle.currentState inside the also block. When it equals Lifecycle.State.DESTROYED, I return the new binding right away, without caching it and without registering the observer. Throwing would be harsher, because late callbacks do legitimately touch views. Each of those late reads now builds a fresh binding, which is acceptable since they are rare. A test should read the property on a destroyed owner and assert two things: a binding comes back, and a second read does not return the same instance.